Response handlers compare the request id against bare numbers such as 123 and 257. Nothing in the code says which server command each number is. That makes the handlers hard to read, and a wrong number is easy to slip in unnoticed. Every command number should be referred to by a named constant, matched to what the server command does. The same should hold at the call sites that send requests.

Today this activity's onHttpRespondContent branches on what == 123 for the reply to the join submit. That branch hides the progress view and parses the result. It branches on what == 257 for the province query. onException repeats the 257 check so a failed province query still sets mIsProvincesGeted and the address picker never stays blocked. The comments above those branches are the only thing that says what the numbers mean. Other classes have the same habit: HomeInterface posts with 1, 2, 2011 and so on, and several activities branch on 121, 206, 227 or 245. So the fix belongs in the shared protocol class as named command ids, with every site updated together rather than patched one file at a time.

I'll name the ids in KalaOKProtocol after the server commands, here CMD_SING_UP_FOR and CMD_QUERY_SYSTEM_PROVINCE. I'll import that class in this activity and compare against the names. The constants must be compile-time ints, because other handlers use them as switch case labels. Each value has to match the old literal exactly; otherwise a reply would fall through unhandled. Behaviour should not change, and both the onHttpRespondContent and onException checks for the province query have to point at the same constant. A useful test would assert that each constant equals its former number, and that a province-query exception still releases the picker.